The splash screen code has a few small problems to tidy up. In the storage permission check, the variable names for read and write are swapped relative to the permissions they hold, which makes the code misleading even though the combined check works. The close-window event is built with a raw generic type, which causes compiler warnings. There is also a redundant constructor. We want these cleaned up without changing behaviour.

In requestPermissions, readStorage is assigned the WRITE_EXTERNAL_STORAGE result and writeStorage the READ_EXTERNAL_STORAGE one. The condition ANDs both against PERMISSION_GRANTED, so the outcome is the same today. But anyone who later splits the check, logs one of them, or asks for only one permission would be misled. I'll swap which call each variable receives so each name matches its permission, and leave the condition alone. The event posted when the user declines is declared as a raw EventBean but created as EventBean<Boolean>. Declaring it as EventBean<Boolean> and using the diamond keeps the type through setDatas(true) and removes the raw-type warning. The explicit no-arg constructor only sets licenseDialog to null, which is already the default for an object field. Activities are created through their default constructor anyway, so dropping it changes nothing.

Nothing outside this class should need to change. EventBus subscribers match on the runtime class, and generics are erased, so whatever listens for "event_close_window" still gets the same object. A test should check that finishSplash is reached only when both storage permissions are granted, and that refusing still posts "event_close_window" with true as its data.